Several image-picker call sites, including this evaluation screen, still wrap the Album builder chain in explicit AlbumWrapper casts, and a few screens keep other leftover casts. They add noise and hide type errors from the compiler; the calls should read plainly.

Right now the add-picture listener builds the picker with Album.album(this activity), title "选择图片", selectCount(4), columnCount(3) and camera(true). It then casts the whole chain to AlbumWrapper only so it can call checkedList(mImageList) and start(1322). The builder methods probably already return the wrapper type, so the cast does nothing except force an extra import and awkward parentheses. I'll drop the cast and the now-unused AlbumWrapper import. I won't split the chain into a typed local variable, the way ShopEditActivity does, because that only adds lines. ShopEditActivity still has a comment saying the cast is required, which probably needs a look once its cast is gone.

The same cleanup applies to the other picker screens. It also covers the unneeded Integer casts on getDateForString results and the ProductsBean cast on getProducts().get(0), since those lists are probably already typed. The main risk is that some builder method returns a wider type. In that case the code simply won't compile, so a successful build is the first check. After that, tapping add-picture should still open the picker with up to 4 selections, 3 columns, the camera enabled, and the previously chosen images pre-checked, with results still coming back on request code 1322.